The byte array that every skill and item definition carries is named `extraData`, which says nothing about what it holds. In practice it is the serialized list of effect entries: a short count, then per entry a short and a code-driven payload. SkillEffect reads it for stat accumulation, per-turn effects, immediate application, removal, stackability checks and descriptions. The vague name makes this code harder to read and invites misuse of the field. The field should be renamed so its name states that it holds effect data. Behaviour must stay exactly the same.

Every SkillEffect method that looks at what a skill does goes through `this.info.extraData`. That covers the stat-cap recalculation, `applyImmediate`, the level-specific stat summing, `accumulateStats`, `applyEachTurn`, `isStackable`, `removeEffects` and `describe`. Each one points the shared static `reader` at that array and reads a short entry count first. The array is filled in `ItemDef` when the definition loads: a short length, then `readFully` into a new byte array. So the bytes are not "extra" in any way. They are the effect table, and the name should say so.

I'll rename the field itself on `ItemDef` to `effectData`. I'm not adding an accessor or a second name that points to the same array. The field is already public and read directly, so a plain rename keeps every access site the same shape and changes only the identifier. Keeping both names around during a transition would leave two spellings for one thing, which is the confusion I'm trying to remove. The loading code in `ItemDef` that allocates and fills the array changes to the new name. The read format stays the same: the length short followed by the bytes.

The Javadoc on `SkillEffect.EMPTY` mentions the field by name. It warns that methods reading it fail because EMPTY has no info. I'll update that text so the comment doesn't point at a name that no longer exists. The failure it describes is unchanged, and I'm not trying to fix that here.

Other places in the project probably touch `extraData` as well, for example item use or UI code. I still need to search the whole codebase, because any leftover reference breaks compilation. Nothing should go through reflection or string lookup of the field name, but that needs a check too. Because the change is a rename, the compiler does most of the work: any site I miss fails to build instead of misbehaving.

For tests, the point is that behaviour is identical. A good test loads a definition from a known byte stream and checks that `effectData` has the declared length and contents. It should also check that methods like `describe`, `isStackable` and the stat accumulation give the same results on that definition as they did before the rename. A round trip through `applyEachTurn` and `removeEffects` that leaves hero stats where they started is also worth pinning down.